The date picker fragment and the dashboard fragments refer to the support library through one-letter names: a base class `i`, overrides `g` and `c`, and helpers `l()` and `a()`. Nobody can tell which lifecycle hooks these are. They also won't line up with the real support library API. The fragments should extend the standard fragment and dialog fragment classes and use the library's own method names, while keeping their current behaviour. That way the code builds against the library and stays maintainable.

The date picker extends a class named `i` and overrides `g(Bundle)` and `c(Bundle)`. `g` calls super and then reads "year", "month" and "day" from the bundle it receives. `c` builds a `DatePickerDialog` from `l()`, and on Jelly Bean or later it sets OK and Cancel buttons using strings fetched through `l()`. From how each is used, `i` must be the support `DialogFragment`. `g` is the arguments setter, because it is handed the bundle carrying year, month and day. `c` builds and returns the Dialog, so it is `onCreateDialog`. `l()` is `getActivity()`. The dashboard, stats and summary fragments have the same problem, with `j`, `a(int)` and `l()`, so they need the same treatment.

The fix is to use the real names and keep the bodies as they are. I rename the override to `setArguments(Bundle args)` and its parameter from savedInstanceState to args, because that parameter holds arguments, not saved state. I keep it as a `setArguments` override rather than reading `getArguments()` in `onCreate`, so the fields are filled as soon as the caller sets the arguments. A missing key still reads as 0, as the comment says. Whether the fields come back correctly when the system recreates the fragment still needs a look. In the other fragments, `a(R.string...)` becomes `getString`, the view factory becomes `onCreateView`, and the chart type becomes achartengine's `GraphicalView`.

A test should show the dialog with a bundle of year, month and day, and check that the picker opens on that date with month zero-based. On Jelly Bean or later it should also check that the OK and Cancel buttons carry the platform strings.